EntryTextReader dispatches its archive loading and zip extraction through `N_2.b`, an opaque context reference that says nothing about what thread pool it is. I want it on the standard kotlinx dispatcher so readers can tell where this CPU-bound work runs, matching the rest of the app's cleanup of such references.

Right now `read()` does two `withContext(N_2.b)` hops. The first runs `ArchiveBytesLoader(2).load()` and casts the result to ByteArray. The second runs `ZipEntryExtractor(rawBytes, password).extract()`. The name `N_2.b` is unclear. In the sibling changes, `N_2.a` comments are rewritten as Dispatchers.IO and `N_2.b` is used where Dispatchers.Default now goes. So I read `.b` as the default pool and switch both calls to `Dispatchers.Default`. I then drop the `O8.N_2` import and add `kotlinx.coroutines.Dispatchers`.

One could argue that loading archive bytes is I/O and belongs on `Dispatchers.IO`. But I'm keeping the threading as it was and only making it legible, so both hops stay on Default. The cast, the ordering and the result-building loop stay the same. A test should check that `read()` still returns one decoded string per extracted entry, in extractor order.